Paying from the house order detail screen is unreliable. Tapping Pay before payment details are ready, or getting a failed or incomplete reply from the payment request, can crash the screen, and network failures pass silently. Payment should start only on a valid response, and errors should be reported.

In the pay request's onResponse, the status is read with optString("100000"), which looks up a key named after the success code rather than the "status" key, so the value is never checked. After that the code goes straight to dataObj.optJSONObject("charge_obj") and then chargeOBj.toString(). If the server sends an error, no data, or no charge object, this is a NullPointerException. The catch probably only covers JSONException, but that still needs a look. onError is empty, so the user gets no feedback. Separately, btnPay calls pay(orderid, payType, pay_uid) even when pay_uid is still null, probably because the detail load has not finished.

I'll read "status" properly and return early unless it equals "100000" and data is present. I'll also return when charge_obj is missing, and call the existing netError() in onError. In the click handler, a null pay_uid just breaks out instead of calling pay. A test should pin down four things: a non-100000 status, a missing data object, and a missing charge_obj each leave the screen without calling Pingpp.createPayment, and tapping Pay with no pay_uid sends no request.